The playlist screens store a playlist's id in a MediaInfo field named duration and its song count in one named trackNumber. The code misleads anyone reading it, and it is easy to misuse. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In the fragment, the options sheet shows the add-songs row only when playList.trackNumber is 0. The rename action passes selectedPlayList.duration to AppUtils.showRenameDialog as the playlist id. The adapter relies on the same odd mapping. It compares duration for indexOf, for the selection highlight, and for PlaylistManager.removePlaylist, and it formats trackNumber as the song count. MediaInfo has been reused as a playlist row, and its field names come from a track model that no longer fits, so every reader has to carry the mapping in their head.

Wrapping MediaInfo in a separate playlist type would mean more churn. I'll instead rename the fields and constructor parameters to id, songCount and path. The compiler then catches every use, and the fragment, the adapter, its doc comment and PlaylistManagerTest all change in step. Whatever constructs these objects, probably PlaylistManager.getPlaylists, also needs a look. A test should confirm that songCount still equals the number of songs added, that the title survives, and that lookups by id still find the same playlist.